The story mission classes name their OnPlanetGameState parameter "renderer" in OnPlanetLanding and ModalCallback. ModalCallback also names its int parameter "itemToGive", even though story dialogs don't hand out items. Both names mislead readers about what the objects are, which makes the mission scripts harder to follow and maintain. The parameters should be named for what they actually hold, and each mission should behave exactly as it does today.

In StoryMission57, OnPlanetLanding receives an OnPlanetGameState called renderer. It uses it only to add modal popups, while the real renderer is reached separately through _State._Renderer when the scene is constructed. Having two "renderers" in the same expression is confusing. ModalCallback has the same problem. Its int parameter, itemToGive, isn't read anywhere in the body; it is probably the popup result the game state passes back. I'll rename the first parameter to planetState and the int to selection. That describes what comes in without assuming how it's used.

This is a rename only. The calls to addModalPopup and the StoryMissionCallback = null assignment should go through the new name, and the dialog counter logic must stay untouched. The counter works like this: message 0 appears on landing in system 4, counter values up to 2 show follow-up messages, and anything higher deactivates the mission and starts the transport mission. Parameter names aren't part of a Java signature, so overrides and callers aren't affected. For consistency I'm applying the same rename to StoryMission56, 58 and 59, including a comment in 56 that says "renderer". Nothing behavioral needs a new test. The existing mission flow, with its popup sequence and callback clearing, just needs to keep behaving the same and the project needs to compile.